The generated table beans break on nulls. Inserting or updating a row whose Date or Time field is unset produces a quoted 'null' literal instead of SQL null. Reading a row whose char column is null throws an exception instead of giving a usable value. Separately, when the output folder in the configuration does not exist, the generator carries on and generates containers instead of stopping with an error exit status. Generated beans should handle null Date, Time and char columns cleanly, and a bad output folder should end the run before anything is generated.

Today `main` calls `importGenericFiles()` and ignores its result, then connects, reads table data and generates containers. The call site suggests `importGenericFiles` reports failure through a boolean return. When `tables_dir` points to a missing folder, that failure is dropped and the run still reaches "Generating container". I will test the result and call `System.exit(-1)` on failure, which matches the 255 status the missing-configuration case already gives. It still needs a look whether `importGenericFiles` really returns false for a missing folder rather than throwing.

In the generated value formatting, Date and Time are wrapped in quotes around the variable, so a null field becomes the string 'null' inside the SQL. Timestamp already goes through `DatabaseAccess.formatTimeStamp`. I could route Date and Time through a similar helper, but I can't confirm one exists for them. Emitting an inline conditional is self-contained: null gives a bare `null`, otherwise the value is quoted as before. On the read side, the char getter calls `r.getString(col).charAt(0)`, which throws on a null column. I'll emit a conditional that yields '\0' for null, because a primitive char can't hold null. In `writeGetFromResultSet`, the unknown-type branch only prints a warning and then adds `get` to `gets`. I'll set `get` to an empty string there so the element added is defined.

There are two small cleanups in metadata reading. The primary-key and imported-key result sets are never closed, so I close each after its loop. When the column type fails `Integer.parseInt`, the `NumberFormatException` is printed but `colData.addElement(cd)` still runs with a `cd` the try block never assigned. Moving the add inside the try skips the bad column instead of adding a bogus entry.

The test should insert a Customer with only id and code set and check that the insert succeeds with born unset. It should then null out code directly in SQL, retrieve the row, and expect `getBorn` to be null and `getCode` to be '\0'. For the folder case, I'll write a properties file whose `tables_dir` is never created, run it as a subprocess, expect status 255, and check that the output does not contain "Generating container". That means splitting properties writing out of the test's `generate` helper so the folder can be left uncreated.